The Level 1 tests depend on the game's real random draws, so they are slow and sometimes flaky. The test that checks bomb damage only within the gun's span can wait up to 5000 frames for a bomber to reach its bombing phase. Meanwhile another bomber can drop a bomb on the gun and spoil the damage count. The ammo test quiets bombers by raising the spawn chance to a huge value and then sets it back to 80 by hand. The wanted outcome is Level 1 tests that drive spawns deterministically, finish in a few dozen frames, and hand real randomness back afterwards.

Today bombDamagesTheGunOnlyWithinItsSpan moves the gun to lane 0. It then waits up to 5000 frames for game.bomberLeft to reach phase 1, and again up to 5000 after moving to lane 2. Nothing stops bomberMid, bomberRight or bomberFar from flying at the same time. Their bombs can land in the gun's lane and change Bomber.damage between my reading and my assertion. The ammo test does something else: it sets Bomber.spawnChance to 1000000 so nothing spawns, then restores it to 80, which ties the test to a tuning constant.

Phone.dice(value) now makes game.random return a fixed nextInt. Only spawns whose residue matches that value start. I can use it in both places. With dice(1), only bomberLeft starts. I first wait up to 40 frames for the other three bombers to stop flying, and after that no stray bomb can hit lane 0. That lets me cut the phase-1 waits to 50 frames. With dice(0), no bomber starts, because 0 is no bomber's residue. That replaces the spawnChance hack and leaves the constant alone. The bombY >= 92 and 20-frame bounds stay as they are.

The other route would be a check like Level2's othersAway, added to the "about to land" wait. It only dodges bad frames, though, and the slow random waits would stay. Fixing the draws removes the interference at its source. Because of that, the Level2 helper goes away too, and Level3 gains its own approach helper.

Random state leaks between tests, because the game instance is shared and the methods run in name order. So each test that fixes the dice must end by assigning game.random = new Random(). That goes at the end of the bomb test, and in the ammo test where spawnChance used to be reset. The Level 1 "the others gone" wait should stay loose enough for bombers already in flight to finish. I'm trusting that 40 frames is enough for that, and that residue 1 really belongs to bomberLeft alone; the spawn code still needs a look to confirm this. The assertions stay the same: no damage when the gun is out of the lane, damage and cannon.damaged when it is in, and progress + 3 - damage % 2 afterwards.